Rooms created during one test stay open in the shared backend, so they leak into the room lists of later tests. Lists then show extra entries depending on test order. Every test should leave behind no open rooms it made, including rooms made through the app's own setup screens.

Today HomeRoomListsTest cleans up its own rooms by hand in its teardown. It sets state to 0 and roomTagId to 99, and it resets onlineNum and showType. HotRoomsByTagTest does something similar for its busy room. The other tests (Groups, Search, Rankings, CountryRooms, RoomSetup) close nothing. A room made through StandInRooms.make, or through RoomSetupTest's confirm flow, stays open in the backend state for the rest of the run.

I'd rather not copy the same cleanup into every teardown. StandInRooms already makes these rooms, so it can remember them and close them all at the end. It sets state to 0 and clears its record. Rooms made through the UI get registered explicitly. In make, I add only the owner's rooms not already recorded, so nothing is counted twice. HomeRoomListsTest then stops touching state and roomTagId and keeps its onlineNum and showType resets. A test should check that a later test's lists show only rooms that test made itself.